The emoji highlight span calls into the emoji library through opaque names: `g_2` for the glyph type, and single-letter methods such as `c()`, `i()` and `a(...)`. Readers cannot tell which call draws the glyph and which reads the indicator colour or the enabled flag. These calls should use the library's real public API names so the span is readable and stays in step with its base class.

Right now `HighlightEmojiSpan` takes a `g_2` in its constructor and passes it to `EmojiSpan`. It builds its fill paint from `EmojiCompat.get().c()`. In `draw` it checks `EmojiCompat.get().i()` before painting a rectangle the width of the span. It then calls `getMetadata().a(canvas, x, y, paint)` to render the glyph. The names hide what is happening. `c()` is the span indicator colour, `i()` is whether the indicator is enabled, and `a` draws the glyph. I am mapping these to `TypefaceEmojiRasterizer`, `getEmojiSpanIndicatorColor()`, `isEmojiSpanIndicatorEnabled()` and `draw(...)`.

This is a rename only. I don't want any change in behaviour. The lazily created `TextPaint` stays as it is, the FILL style stays, and the glyph is still drawn with the caller's paint. The rectangle still uses `getWidth()`, which is -1 until `getSize` has run. The constructor type has to match the base class, so `EmojiSpan` must move to `TypefaceEmojiRasterizer` at the same time, including its `getHeight()`/`getWidth()` scaling calls. Otherwise the constructor won't compile. Any callers that construct the span will probably need their import updated too. A test could confirm that the highlight rectangle is drawn only when the indicator is enabled, using the indicator colour, and that the glyph's draw receives the caller's paint.